When the devices panel is rebuilt, only the first of its two background update threads is waited on before the stop request is cleared. The second thread can keep running against the new panel. The stop flag may also never be seen by a running thread. Both old threads should reliably stop before the new panel starts updating.

The UpdateManagementDevicesPanel constructor sets ancestorRemoved to true. It then sleeps in 100 ms steps while progressThread is alive, and after that clears the flag. progressThread2 is never checked, so the wait can end while the second thread is still running. Once the flag is cleared, that thread sees nothing telling it to stop and goes on alongside the new threads. The flag is also a plain static boolean that the constructor writes and worker threads read. Without volatile, the workers may never see the write, and the wait could spin forever.

I'll mark ancestorRemoved volatile and keep the wait loop going while either thread is non-null and alive. I'm choosing this over joining the threads, because it keeps the existing polling and its exception handling as they are. The other progress and update classes share the same flag pattern, so their flags become volatile too. A test should start both threads, rebuild the panel, and check that neither old thread is alive once the constructor returns.